The special offers list shows no pictures. Each row passes the offer's small image number to the image loader as if it were a full address. The number has to be resolved against the image server, so every row that has an image actually displays it.

Today SpecialOffersAdapter.getView hands getImageNoSmall() straight to bitmapUtils.display. That value is an image number, not a URL, so the loader has nothing it can fetch and the ImageView stays empty. The old offers test hid this: it read the field as a URL and opened a connection to it directly, which never exercised the adapter.

I'll build the address inside the adapter from AppConfig.IMAGE_SERVER_URL plus the download path with the image_no query, formatting the number in. The adapter is the only place that turns the number into a loadable source, so the fix belongs there rather than in the API model. One thing still needs a look: an offer whose small image number is null would become a request for "null", so that case may need a guard. The test should render each row that has an image number through getView and wait until iv_content_image holds a BitmapDrawable.